The Jummah week click listener reaches into the activity's `viewModel` property directly. The activity is moving to exposing its view model through an accessor method, so the listener no longer compiles. The listener should work through that accessor, and week selection and loading should behave as before.

On a click whose index maps to a week in `adapter.weeks`, `JummahWeekClickListener` sets `currentWeekNo` on the activity's view model. It then launches `loadJummahData(false)` on `AppDispatchers.worker` in `viewModelScope`, calls `selectWeek(week)`, and notifies the adapter. It reads `jummahActivity.viewModel` three times. The activity is probably changing so that the view model is reached via `getViewModel()` and not as a property. That breaks these references, so each one has to go through the accessor.

I keep the order exactly as it is, because the comment notes that the week number must be set before the load starts. The local `viewModel` captured for the coroutine now comes from `getViewModel()`. It is worth checking that the accessor returns the same instance on each call, so the write, the load and the select all act on one object. Other callers of the old property in other files probably need the same update. A test should confirm that after a click, `currentWeekNo` matches the week before `loadJummahData` runs, and that `selectWeek` receives that same week.